The lottery result pages share one YouTube player between all their instances. After the activity is recreated, for example on rotation, a page can cue a video on a player that has already been released, so the video fails to load. Each page should use only its own live player.

In InitSetforlife, youTubePlayer1 is a private static field. The onReady callback of the page's YouTubePlayerView sets it, and loadVideo polls it until it is non-null. Because the field is static, it outlives the instance. When MainActivity is recreated, the new InitSetforlife finds the old player already set. Its loadVideo then stops polling right away and cues a player whose view has been torn down. The fix is to make the field per instance. The onReady assignment then writes to this page's field instead of the class's, and the player stays null until this page's own view is ready, so polling waits as intended. I could instead reset the static field when the page is created or the view is released, but that still leaves every instance sharing one slot, and the shared slot is the real fault.

InitLotto, InitEuromillions, InitThunderball and InitTodayLive have the same static pattern, so I change them the same way, and I fix the comments that describe the sharing. A test should recreate the activity and check that loadVideo waits for the new onReady and never touches the previous player.